The new-products list handler has two problems. It parses the total page count from every response, even when resultCode isn't "200". It also clears the loading flag on every progress callback, before the response arrives. Paging should only update from successful responses, and loading should stay set until the request really finishes.

Right now onJsonSuccess deserializes the response into VOBase and immediately runs Integer.parseInt(vo.totalPage) before checking vo.resultCode. If a non-200 response has no totalPage, or a non-numeric one, this throws before the error path runs. Even if it doesn't throw, it sets activity.maxPage from a failed request. The fix is to move the maxPage assignment inside the resultCode.equals("200") branch. Only a successful page then updates paging state.

Separately, onProgress sets activity.isLoading = false on every progress tick, as its own comment notes. That lets scrolling fire another request while one is still in flight, which probably causes duplicate or out-of-order page loads. I'll delete that assignment and let onProgress only log and call super. I still need to check that isLoading is reset on both the success and failure paths elsewhere in the handler, or the list could stay stuck in the loading state. A test should pin down three things: a non-200 response leaves maxPage unchanged, isLoading stays true through progress callbacks, and isLoading becomes false once the request completes.